The class in `wf` that RippleContainer uses for its ripple host map is named `o_2`, which says nothing about what it does. Readers of RippleContainer, RippleNode and the saver call sites have to guess. It should get a descriptive name everywhere it is used, with behavior unchanged.

RippleContainer holds a `wf.o_2` built with the argument 11 as its `rippleHostMap`. RippleNode reads that field and casts its `b` and `c` fields to LinkedHashMap, for node-to-host-view and host-to-node lookups. The same class also appears elsewhere. It is built with 14 plus a save and a restore function for the date saver and the navigation saver, and with a processor and a task executor when setting up the schedulers. So it is a multi-purpose holder picked by an int kind, and the opaque name hides that.

I'm giving it a descriptive name rather than splitting it into separate classes. Splitting would change behavior, and RippleNode depends on the exact `b` and `c` fields. Every import, field type and constructor call must be renamed together, in RippleContainer, RippleNode, ComposeLambda, CalendarComposables, DatePickerComposables and any other users, or the build fails. Other opaque helper names probably get the same rename in these files. A compile plus the existing ripple and date picker behavior is the test: the constructor arguments stay the same.